The Template model fails on several kinds of incomplete or malformed template data. Asset collection throws when a canvas has no global canvases. Animation setup throws when there is no image data. The dimension ratio divides by zero when the first part is "0". The validity check passes type-"1" templates that have no thumbnail background URL. Such templates should be handled gracefully and rejected correctly, not crash.

There are four separate defects in this class. When collecting asset names, the else branch iterates `item.getCanvas().getGlobalCanvases()` without a null check, so a canvas with no global canvases throws a NullPointerException. I'll make that branch run only when the list is non-null rather than defaulting to an empty list. The existing code already guards `getShapeObjects()` the same way inline. At the end of the animation setup, `getImageData().setAnimation(templateAnimation)` runs unconditionally, so a template without image data crashes. Guarding it means the animation is simply not attached in that case.

The dimension ratio checks only that `split[1]` is non-zero. A value like "0-1920" divides by zero, and because it is floating-point division it yields Infinity and gets cached. Adding a non-zero check on `split[0]` makes that fall back to 1, and I'll update the Javadoc so "zero part" covers both. Non-numeric parts still throw from `parseDouble`, which stays as it is. Finally, the validity check sets `valid = true` inside the branch meant to reject type-"1" templates whose `getThumbBackgroundUrl()` is empty, so it never rejects anything. It should set false. Tests should cover null global canvases, null image data, "0-1920" giving 1, and a type-"1" template with an empty thumb URL being invalid.